When the disk is full and I add chapters for download, the app behaves as if the save worked. It closes the screen and reports success, but nothing was stored. I want a full disk to save no chapters, show the "Please clean the disk first!" toast, close the progress dialog, and keep me on the selection screen.

The save method opens a transaction and inserts each selected chapter with database.insert. That call returns -1 on failure instead of throwing. Around it is a catch (Exception e) with an empty body, so any error that does get thrown is swallowed too. Either way, the caller's catch for SQLiteFullException never fires. The activity goes on to setResult(RESULT_ADDED) and finish(), and probably starts the download service. I will switch to insertOrThrow and drop the empty catch so the exception reaches the caller. The finally block still ends the transaction, and because setTransactionSuccessful is skipped, the partial inserts roll back.

I will widen the caller's catch to SQLiteException. The exact subtype a full disk raises from insertOrThrow is not something I want to depend on. In that branch I also need to dismiss progressDialog, which is currently left showing.

The test should fill the database by lowering max_page_count and inserting rows for another manga. It then presses the add button and checks six things: the toast text, no rows saved for manga 3, the activity not finishing, no service started, the dialog dismissed, and the list still holding two items.